The daily sleep-report screen no longer lines up with the current logging and analytics APIs. It still calls Timber through the old `Timber.a.a(...)` form and records the daily report view with `hubbleAnalyticsManager.trackEvent`. Meanwhile the rest of the app is moving to Timber's `Forest` debug logging and to the analytics manager's `logEvent` method. The fragment should use the same logging and analytics calls as the other screens. The "view_report_daily" event and the existing debug messages must keep firing exactly where they fire now.

This fragment logs debug output in two places. The week-navigation code logs the day difference, and `onValueSelected` logs the chart entry and highlight. All of these go through `Timber.a.a(message, new Object[0])`. What `a` stands for is unclear. The matching fragments elsewhere are switching to `Timber.Forest.d` with the same arguments, so I'll do the same here. Those calls become ordinary debug logs, and the message strings and the empty varargs array stay as they are.

The analytics call appears twice. It fires when the user picks a date whose formatted value differs from `lastSelectedData`, and it fires once per fragment instance inside the `isVisibleFirstTime` guard. In both places `trackEvent("view_report_daily")` becomes `logEvent("view_report_daily")`. The event name stays the same, and so does the surrounding logic. That means the `equalsIgnoreCase` comparison, the `setDate` and `postValue` calls, and the first-visible flag keep their current behaviour. I'm not making any wider refactor. The point is to rename calls to the shared API, not to change when events fire.

Other classes need matching updates, such as the graph helper's bar-entry logging. Before relying on `logEvent` I still need to confirm that `hubbleAnalyticsManager` really offers it with a single-string overload. A test should check two things. First, `logEvent("view_report_daily")` fires once on the first resume and not again on later resumes. Second, picking the same date again does not log a duplicate, while picking a different date logs once.